The icon-pack handler no longer builds against the shared app-components holder: it reads the host, its own handler instance and the current launcher from that holder as if they were already the concrete types, and it relies on a colour-adjust helper from an unrelated animation class. Icon-pack code should compile again and keep working, so refreshing icons, tinting and updating folder and shortcut icons still function.

Right now the refresh method assigns app.host straight to a LauncherHost2 and app.getIconPackHandler() straight to an IconPackHandler. The folder and shortcut icon paths reach through AppComponents.getInstance().launcher.model to call updateIcon. The holder probably hands these out as broader types now, so each access needs an explicit cast: to LauncherHost2, to IconPackHandler, and to Launcher before touching model. I would rather cast at these few call sites than narrow the holder's fields, since other callers probably depend on how the holder is typed and that needs a look. The existing null checks on app, host and iconPack stay as they are, and a null still passes through the casts. The averaged-colour branch calls adjustColor on AnimationFrameKt, which is an unclear home for a colour helper. I move that call to ColorUtils.adjustColor with the same arguments (total, total, 2.0), so the tint should come out unchanged.

Other code changes too. ProjektLauncher now creates the LauncherHost2 and IconPackHandler in onCreate when none exist yet, so the refresh path has something to find. The broadcast receiver re-applies the icon pack on a date change. A test should check three things: the refresh returns false when host or handler is missing, the averaged colour gives the same result through the new helper, and folder and shortcut icon updates still reach the launcher model.